The helper that runs the splash screen through to the main screen lives inside one test class, and the other tests borrow it from there. Each test also has to start the fake backend by hand. A new playback test needs the same entry point, so launching the app should become a shared test utility that is usable from any package.

Today StartTest.startMain builds SplashActivity with the given intent. It waits through TestBackend.waitFor until shadowOf reports a next started activity, then builds SingleScreenActivity from that intent. StartScreen, SplashBranchesTest and StartTest all call it. StartTest and SplashBranchesTest also call TestBackend.start() first. A new test in the media package, PlaybackTest, needs this too, and importing a UI test class there just for a helper feels wrong. I'll move startMain onto TestBackend, next to waitFor and findText, rather than keep cross-test imports.

Callers stop calling TestBackend.start() before startMain, so the backend is probably started inside startMain, or lazily somewhere else. I still need to check that it is started once and that repeat calls within one test are fine, because SplashBranchesTest launches twice in one method. In StartScreen the call site changes and the StartTest import goes. StartTest drops its Robolectric controller and shadowOf imports. The existing splash and deep-link tests should keep passing unchanged and pin down the behaviour.